The remote access switch in the main settings does the opposite of what the user taps. Turning it on disables remote access, and turning it off starts the enable flow. The tap should enable or disable remote access to match the switch's new position.

The click handler for the remote access switch in MainSettingsFragment assumes click listeners run before the switch toggles itself. It picks its branch from isCurrentlyActive, which I expect is read from the switch's checked state just above. It calls disableRemoteAccess when that is true and onRemoteAccessEnabled otherwise. The switch has in fact already toggled by the time the listener runs, so isCurrentlyActive holds the new, user-chosen position. That is why each tap triggers the opposite action. I still need to confirm where isCurrentlyActive comes from.

I'll keep the same variable and swap the branches: true calls onRemoteAccessEnabled, false calls disableRemoteAccess. Setting isChecked to the negation still works, but now it reverts the switch to its pre-tap state. The remoteAccessAvailable observer then sets the real state. This keeps the switch honest if the login dialog is cancelled or a request fails. Disabling the switch while a request is in flight stays unchanged. The comments need rewording to describe the real order. A test should pin down that tapping an off switch calls onRemoteAccessEnabled, that tapping an on switch calls disableRemoteAccess, and that the switch shows its previous state until the observer updates it.